The maintenance dialog for act types can also be opened from a properties panel, where it gets only a list of elements and no graph. Nothing currently checks that inserting a new type in that situation still adds it to the list without raising warnings. A regression test should cover this no-graph case.

The existing tests in MantenimientoJDialogTest drive the dialog together with a graph and check both the assignable list and the graph's involved act types. The properties panel uses the dialog differently. It builds a MantenimientoTipoActoJDialog, gives it only a list through inicializarListaElementos, and enables selection, with no graph attached. If the insert path ever assumes a graph is present, that usage would break or produce warnings, and no current test would notice.

I'll write a test that disposes of the fixture dialog on the EDT and replaces it with a fresh one. The new dialog gets an empty ConjuntoDatosTipoActo and has activarSeleccion(true) applied. The test then uses the existing insertar helper with "RES". It should confirm that the returned act has that name, that listaAsignable holds exactly one item, and that avisos is empty. I need the import for ConjuntoDatosTipoActo. The existing teardown probably disposes of whatever dialogo refers to, so reassigning the field should be fine, but I'll check that.